The image viewer screen, like the other activities, extends an unclear base class, s_2, and sets up its toolbar with opaque short calls, q and o. The screens should extend the standard AppCompat activity and use the standard support action bar calls, so the code is readable and maintainable.

Right now ImageViewer extends s_2 from app.ui. In onCreate it looks up the toolbar and passes it to q(toolbar). It then takes o(), wraps it in Objects.requireNonNull, and calls t with the file name that URLUtil.guessFileName gets from imageUrl. Nothing about q, o or s_2 tells a reader what they do. From how they are used, q probably installs the toolbar as the support action bar, o probably returns it, and s_2 probably acts as AppCompatActivity. I want to use AppCompatActivity, setSupportActionBar and getSupportActionBar directly. I'm choosing that over documenting or renaming the local base class, because the standard names already explain themselves.

I leave the .t title call, the requireNonNull guard and the navigation-click finish as they are. requireNonNull still throws if no action bar is set. CategoryBasedPostList, PostDetails, MainActivity and NotificationProcess get the same switch. MainActivity also needs w_2.k(2) replaced with AppCompatDelegate.setDefaultNightMode(2). Other users of s_2 still need a look. A test should launch ImageViewer and confirm the toolbar title is the guessed file name and that navigation finishes the activity.